The fabric product detail screen (FzhiGoodDetailActivity) and the garment product detail screen (ClothGoodDetailActivity) each carry their own copy of the cart badge behaviour. That covers the tv_shop_count view, loading the cart count, refreshing it when login succeeds or a cart is created, and the "please log in" prompt before adding to the cart. The copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of this behaviour. What users see and how the screens act should stay exactly the same, and the view binding must keep working for both screens.

Right now FzhiGoodDetailActivity_ViewBinding implements Unbinder directly. It looks up every view itself, tv_shop_count included, and nulls each one in unbind(). ClothGoodDetailActivity_ViewBinding does the same. I am moving tv_shop_count, the cart-count loading, the receiver that listens for NTF_Login_Success and NTF_CartCreate, and the login check into an abstract GoodDetailActivity. After that, the field lives on the base class, and the binding has to follow the class hierarchy. A base GoodDetailActivity_ViewBinding binds tv_shop_count from R.id.tv_shop_count and clears it in its own unbind(). Each subclass binding extends it.

So in FzhiGoodDetailActivity_ViewBinding I change the parent from Unbinder to GoodDetailActivity_ViewBinding. The (target, source) constructor calls super(target, source) first, so the shared view is bound before the subclass binds its own. I take tv_shop_count out of both the binding code and the clearing code. At the end of unbind(), after the click listeners are detached, I call super.unbind(). Each binding keeps its own private target field, so the subclass's "already cleared" check still runs against its own copy. The subclass also nulls its own target, which means a second unbind still throws. I could have kept binding tv_shop_count in the subclass and not used inheritance. But then the field would be assigned twice, and the layout would follow a different pattern from the Cloth screen. Following the usual parent-binding pattern keeps the two screens the same.

FzhiGoodDetailActivity itself also has to extend GoodDetailActivity and drop its duplicated field, receiver, API and login code. Its layout must still contain tv_shop_count, because the base binding uses a required lookup. A test should check three things. After binding, tv_shop_count is non-null on the Fzhi screen. Unbind clears both the subclass fields and tv_shop_count. Calling unbind twice throws IllegalStateException.